The third-page quiz screens call `getSupportActionBar()` before `super.onCreate()`. At that point the action bar may not be set up yet, so the back arrow can fail to appear or the app can crash. Their AdMob banners are also never released when the screen closes. Each screen should initialise in the correct order and free its banner on exit.

Right now `ThirdPageActivity06.onCreate` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` before `super.onCreate(savedInstanceState)`. AppCompat installs its action bar delegate during `super.onCreate`, so touching the action bar before that depends on timing and may return null. The fix is to move the call so it runs right after `super.onCreate`. It still runs before `setContentView`, same as before. Separately, `mAdView` is created and loaded in `onCreate`, but nothing tears it down. So the ad view's resources can outlive the activity.

I'm adding an `onDestroy` override that calls `mAdView.destroy()` before `super.onDestroy()`, which is the order AdMob recommends. I could also add `onPause`/`onResume` handling, but destroy is the minimum fix. The same two-part pattern applies to the other third-page activities, `McqActivity`, and `McqActivityBangladesh03`. It is probably worth checking other screens with banners too. A test should confirm that the activity launches with the up arrow shown and that finishing it destroys the ad view without error.